The PTZ test in CameraLiveJobsTest presses "up" on whichever PTZ up button the activity finds first, which is not the one in the pad the PTZ menu opens. Because of that, the test does not exercise the control a user actually taps after opening the menu. The test should press up on the menu's pad and still expect the "The camera is turning..." toast.

Right now the test opens BinocularLiveVideoActivity and waits for cb_menu_ptz to be shown with no connect error. It clicks that menu, then calls live.findViewById(R.id.imgbtn_ptz_up), waits for it to be shown, and sends it an ACTION_DOWN. The activity probably holds more than one view with the id imgbtn_ptz_up: the pad the menu opens and a full-screen one. An activity-level findViewById returns the first match in the hierarchy, which is not the menu's pad. So the isShown wait and the touch are aimed at the wrong view.

I'll narrow the search to the live_video_fragment container and look up imgbtn_ptz_up inside it, for both the wait and the touch. A comment will say this is the pad the PTZ menu opens, not the full-screen one. This approach leaves production code alone. Whether the ids in the layouts should be made unique is a separate question that still needs a look. The assertion stays on the latest toast, "The camera is turning...", and it should now come from pressing the menu's pad.